When MediaStore returns no cursor, the test button screen should show the "没有找到可播放视频文件" toast. Today it shows nothing and can crash because the toast is raised off the main thread. On newer Android versions the video cursor is also never closed, which leaks it.

The video scan queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on a worker thread. When the cursor is null, it calls `Toast.makeText(this, ...)` right there. A toast created on a thread without a Looper fails, so the user never sees the message. I will post it with `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so I use the existing `context` reference. It probably points at the activity, but I should check that it does. A Handler would also work, but `runOnUiThread` is the simplest option on an activity.

The close at the end of the loop only runs when `SDK_INT < 14`. A cursor from a plain content resolver query is ours to close on every API level, so I am dropping the version check and keeping only the null guard. A test should install a provider whose `query` returns null, start the activity, and assert through `ShadowToast` that the latest toast text is exactly the Chinese message.